The view classes are full of redundant casts like `(ModelRef) getModelRef()`. Every time a view needs its presentation, it writes `((ModelRef) getModelRef()).getPresentation()`. This adds noise across the presentation views, including TransitionView's name label, colors, line style, points, weight label and update handling. It also hides the real casts, the ones from the presentation to specific presentation interfaces such as ITransitionPresentation. Please drop the unneeded ModelRef casts so these methods read cleanly. Runtime behaviour should stay exactly as it is, including how invalid presentations are skipped on update.

In TransitionView, every method that reaches the presentation goes through `((ModelRef) getModelRef()).getPresentation()`. This covers createNameView, initColors, updateView, updateLineStyle, updatePoints and updateWeightLabel. Some of these then cast the result to ITransitionPresentation; updateWeightLabel first holds it as IUPresentation. The update method also assigns `(ModelRef) getModelRef()` to a local `ref`. It checks `ref.getPresentation().isValid()` and returns early when the presentation is no longer valid. The ModelRef cast only works if getModelRef already returns a ModelRef. The code calls `getPresentation()` right after the cast, so the cast is almost certainly redundant. Before relying on that, I still need to confirm in PresentationView or its ancestors that getModelRef is declared with ModelRef as its return type.

I'm doing this as a sweep across the view classes, not one file at a time. The same idiom shows up in TextView, InputPinView, StateView, PseudoStateView, IncludeView and GeneralizationView. FilledTransparentRectFigure even repeats the IFilledTransparentRectPresentation cast twice in one expression. In TextView the `(ImageIcon)` cast on `IconResources.getHyperlinkIcon()` looks equally unneeded, probably because that method already returns ImageIcon. I'll check that before dropping it.

I keep every cast from the presentation to a concrete interface, such as ITransitionPresentation, ILabelPresentation or IRectPresentation. getPresentation probably returns a general IUPresentation, so those casts are still needed for the specific getters. In updateWeightLabel I leave the two-step IUPresentation-then-ITransitionPresentation shape alone, so the edit stays mechanical. The control flow is unchanged. updateView still sets the base depth before initFigures and layout. update still bails out on an invalid presentation. updatePoints still prefers outer points. The oddly indented cast line in updatePoints stays as it is apart from the cast.

Removing a reference cast never changes behaviour when the static type already matches. The only risk is a compile error if getModelRef is declared to return something wider than ModelRef. The build will catch that. Other views not touched here may still carry the same cast, and they can follow in the same sweep. For tests, there is nothing new to assert. The existing view tests should keep passing. A transition's name label, weight label visibility, points and dataflow arrow types should come out the same as before. An update notification for an invalid presentation should still trigger no redraw.